Opening the camera fails with "NO_PREVIEW_SURFACE" when the preview view's texture isn't ready yet. Because the check waits on the UI thread, it blocks the very thread that makes the texture available. Opening should tolerate a briefly late texture instead of failing at once.

Right now attemptOpen, running inside runOnUiThread, calls awaitUsableSurfaceFromTextureView(view, width, height) and fails the promise with NO_PREVIEW_SURFACE if that returns null. The wait runs on the UI thread, and the TextureView's surface texture probably only becomes available through UI-thread work. So blocking there can't help and likely guarantees the timeout when the view has just been laid out. Instead I'll pass a zero wait so the call only checks once. If no surface is ready and retries remain, I'll post attemptOpen again with a 400 ms delay and retries - 1, forwarding the same arguments. The NO_PREVIEW_SURFACE failure then happens only once retries run out.

This relies on awaitUsableSurfaceFromTextureView accepting a timeout parameter and on attemptOpen taking a retries argument. That signature and the initial retry count are defined elsewhere and still need checking. Zero has to mean one non-blocking check, not waiting forever. Tests should cover three cases: the texture arrives after a delay and the open succeeds; retries run out and the promise rejects once with NO_PREVIEW_SURFACE; and done keeps the promise from being settled twice across retries.